The group member ranking screen still registers with the old DataObserverManager for weight-data notifications. The other group screens and the personal centre use WeightChangeManager for this. The ranking screen should use the same manager, registering while it is alive and unregistering on destroy. That keeps all weight-change notifications on one mechanism, so the old observer route can be retired without this fragment dropping off the notification path or failing to compile. Its behaviour for target and unit changes does not need to change.

GroupMemRankFragment registers itself with DataObserverManager.getInstance().register(this) right after its EventBus registration. In onDestroy it calls unregister(this), but only inside the branch where EventBus still has the fragment registered, as the existing comment says. The personal centre fragment already imports WeightChangeManager. GroupNoSignFragment is moving the same way, implementing WeightChangeManager.WeightChangeListener with addListener and removeListener. The ranking fragment needs to match so the observer manager is no longer needed here.

I'll make the fragment implement WeightChangeManager.WeightChangeListener and swap in addListener and removeListener at the same points in the lifecycle. I'll keep the placement inside the EventBus check and the comment as they are, since rewriting the destroy path is a separate question. Whether removal should really depend on EventBus state probably deserves its own look. The interface also needs changeTarget(Float) and changeUint(Int). The ranking list doesn't react to target or unit changes, so those stay empty. GroupNoSignFragment also overrides changeMainBackground and changeWeight. Here I only add the two missing methods, so I need to confirm the fragment already has matching changeWeight and changeMainBackground members, or the class won't compile. I'll also check that the WeightChart import stays used.

A test should confirm three things. The fragment is in WeightChangeManager's listener set after creation. It is removed on destroy when EventBus still holds it. A weight change it receives triggers the ranking refresh it used to get from the old observer. Target and unit changes should leave the screen untouched.